When I come back to the monthly fortune screen, it decides whether the selected person has changed by comparing the saved person id with the current one by reference rather than by value. Because of this it treats almost every return as a change of person. The result is avoidable reloads and returns that are handled the wrong way.

The screen also still depends on the old month-only chart adapter, the old bitmap helper and the old photo-helper entry point, which are being merged into shared versions. The screen should keep drawing the same chart and avatar through those shared pieces.

In onActivityResult the screen reads "main_yuncheng_person_ids" from shared preferences and compares it to currentPerson.personId with !=. That compares string references. A string read back from SharedPreferences is almost never the same instance as the id held on the person, so the check nearly always says the person changed. Every return then goes into that branch. Request codes 0, 1 and 2 are passed to pageHelper, and anything else calls reloadData(). The comment above the check says its intent is to test whether the current person is still the same one, so the comparison needs to be by value.

I'll use TextUtils.equals instead of equals on one side, because either side can be null. The preference is read with a null default, and the guard only checks that currentPerson is non-null, not that its id is. TextUtils.equals treats two nulls as equal and one null as unequal, so a missing preference next to a loaded person still counts as a change. The currentPerson == null short-circuit stays first. With a real value comparison this branch now runs much less often. I still need to look at the path taken when the ids match, to make sure gallery and camera results for request codes 0 and 1 still reach the photo helper and are not silently dropped.

The rest is moving onto shared helpers. The photo helper's result entry point becomes onActivityResult, matching the Android callback it forwards. Its open entry point becomes showPickerDialog, which YunChengPanClickListener calls. The chooser items now live in a separate listener: item 0 launches a gallery pick with request 0, and item 1 launches the camera with request 1, writing to a file made by ImageFileUtil.createImageFile. onImageSelected decodes the picked file with ImageFileUtil.decodeFile instead of BitmapUtils. It then sets personIcon and passes the bitmap to AvatarUtils.saveAvatar. AvatarUtils now writes a PNG under the app's files dir through CommonUtils.saveBitmap and reads it back with the same decoder, so the avatar path stays consistent end to end. CommonUtils.isEmpty now takes a CharSequence, which still accepts the String path here.

For the chart, LiuYueMingAdapter is replaced by MingPanAdapter, and each setter moves to its shared name with the same colour resource. setNameBgColor becomes setNameLabelBgColor, setSihuaBgColor becomes setSiHuaBgColor, setData becomes setChart, and setLiunianColor becomes setLiuNianColor. setBoshiColor and setDizhiColor become setBoShiColor and setDiZhiColor, and setDizhiBgColor becomes setDiZhiTextColor. The two main-star colours become setMainStarTopColor and setMainStarMidColor. setFocusPosition(position) becomes setMingGongPosition(position). That last one is the least mechanical rename. I need to confirm that what this screen passes as position really is the month's 命宫, so the highlighted palace doesn't move. The cast after getMingAdapter() has to change type too, or it throws at runtime.

Elsewhere, MainActivityNew now opens LiuYuePanActivity and LiuRiPanActivity with arguments built from the person id and today's date. Whatever still starts this screen should probably be checked against the old adapter and helper names so nothing keeps a stale reference.

Tests should pin down several things. Returning to the screen with the same person must not reload, and a different stored id, or none, must still trigger the reload. A selected image path must end up both in the icon and as the saved avatar file for that person. An empty path or no loaded person must leave both untouched. The chart should also still focus the 命宫 palace: for the 1989-07-25 male fixture viewed on 2016-08-15, the month's 命宫 is in 酉.